The dashboard screen's pause, resume and destroy handlers use unclear one-letter names and set the base class's `T` flag by hand instead of calling the parent. They should be the standard `onPause`, `onResume` and `onDestroy` callbacks that delegate to the base class. This matches the other fragments and keeps the base lifecycle bookkeeping intact.

Right now `D` removes the repository listener, `E` adds it back, and `z` resets the title and icon and removes the listener. Each one first writes `this.T = true` rather than going through the parent. That flag is probably what the base class's own callbacks set, but skipping super means any other base-class work in those callbacks never runs. The names also make the doc comment, which talks about `e`, `z` and `E`, hard to follow. I'm renaming them to `onPause`, `onResume` and `onDestroy` and calling super first, so the order stays the same. This is the same treatment the sibling fragments (`RecipesFragment`, `CreaturesFragment`, `SettingsFragment`) get. The comment changes to match.

Removing the listener in both `onPause` and `onDestroy` stays as it is, so a second `repository.e` on an already-removed listener must remain harmless. Tests should check that:
- the listener is registered after `onResume`;
- the listener is gone after `onPause` or `onDestroy`;
- `onDestroy` still restores the title and icon;
- the lifecycle completes without a missing-super failure.